When an agent emits an event containing Optional fields, such as an error report, the SLF4J event publisher cannot serialize it cleanly. The log then shows a "falling back to toString" warning in place of structured JSON. Events with Optional values should log as proper JSON like every other event, for example with "agentId":"reports-agent" present.

Slf4jAgentEventPublisher serializes events with one static ObjectMapper. That mapper registers only JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS, so it handles java.time values but not java.util.Optional. Some ZalsaVanEvent types, probably the ones built during error reporting, carry Optional fields. Without Jdk8Module, Jackson does not know how to treat Optional, so serialization fails or gives odd output. The publisher then probably falls back to toString and writes the "falling back to toString" warning.

The fix is to register Jdk8Module on the shared MAPPER next to JavaTimeModule. I prefer that to unwrapping Optionals in each event type or adding a custom serializer, because it covers every event in one place. Absent Optionals should come out as null, and present ones as their value. The jdk8 datatype dependency has to be on the classpath. ErrorReportsTest should capture the log during a failing chat and assert that the warning is absent and that "agentId":"reports-agent" appears as JSON.